The RAID view has two display problems. In the settings panel, the "Unique ID" group lays its label and field out differently from the Name and Password groups next to it, so the form looks misaligned. In the content tree for a selected RAID node, only the top row is expanded, and users must click open every branch to see the drives. The Unique ID row should line up with the other groups. The whole content tree should open expanded so all drives are visible at once.

Today groupBox3, the "Unique ID" group, uses a left-aligned FlowLayout and holds jLabel4 and uniqueId directly. The other rows, for example jLabel3 with verPwd, sit inside a BevelPanel with a left FlowLayout and bevelInner set to 0, and those panels go into a vertically flowing container such as groupBox2 with verticalFlowLayout3. Because the Unique ID row skips that wrapper, its spacing and alignment differ. I'll make groupBox3 a VerticalFlowLayout and add a new bevelPanel7, set up the same way as bevelPanels 3 to 6, to hold jLabel4 and uniqueId. I could just tweak the FlowLayout gaps on groupBox3, but matching the structure already used everywhere else keeps the layout consistent if fonts or sizes change.

For the content tree, contTree.expandRow(0) only opens the root. I'll loop over the rows and expand each one, calling getRowCount() on every pass. Expanding a row adds its children as new rows, and the changing count lets the loop go on to reach nested levels. Expanding from the top down means each new row comes after the index being handled, so nothing is skipped. An empty tree just does nothing. A very large drive list would make a long tree, which is acceptable here. The selection still goes to row 0 afterwards.

In the same area, LunMapPanel needs lunCnt to equal getMaxLun() + 1, since LUNs run from 0 up to the channel's highest one. Whether getMaxLun returns the highest index and not a count is worth confirming at its definition. A test should check that after a node is selected, every non-leaf row in contTree is expanded. It should also check that the LUN map shows one entry per LUN from 0 to the maximum inclusive. The layout change is best checked by eye.